The "import constant" quick fix does nothing when invoked on an unqualified constant reference. The lookup treats the short name as a fully qualified name, so it finds nothing and no `use const` statement gets inserted. It should find the constant by its short name and add the import when exactly one constant matches.

Right now `applyFix` takes the `ConstantReference` under the cursor and passes `reference.getName()` to `PhpIndex.getConstantsByFQN`. `getName()` is probably just the short name, not a fully qualified one. For a constant declared in a namespace, an FQN lookup with that name is unlikely to match. The collection then isn't size 1 and the fix silently does nothing. The correct index query is `getConstantsByName`, which matches on the short name. I then still take `getFQN()` from the single match to build the `use const` statement.

`getConstantsByName` probably returns a wildcard-typed collection, so the local becomes `Collection<? extends PhpNamedElement>`. The single-match guard stays as it is: zero or several candidates mean no import. I won't pick one arbitrarily. A test should invoke the fix on a reference to a namespaced constant defined once and check that the `use const` line with the full name appears. It should also check that two same-named constants in different namespaces leave the file unchanged.